FragmentViolationBinding does not match its layout. It declares detailsLayout as an included DetailsLayoutBinding, but the view is a RecyclerView. It also marks model with an unknown BindableField annotation. The class should describe the views and the bindable variable the layout really provides.

Right now FragmentViolationBinding types detailsLayout as DetailsLayoutBinding and takes one through its constructor, as though that slot held an included layout. The class doc still speaks of an "included details layout". The model field carries @BindableField. That is not the data binding annotation, so the model variable is probably not recognised as bindable. Sibling bindings, such as FragmentDownloadBinding and FragmentTripIsfBinding, use androidx.databinding.Bindable and type their list slot as androidx.recyclerview.widget.RecyclerView. I want this class to follow the same pattern. Leaving an include-binding type in place would make any caller cast the view wrongly.

So I retype the field and the constructor parameter as RecyclerView and switch the annotation to @Bindable, importing both. Whichever impl class calls this constructor probably needs a look, so that it passes the bindings slot cast to RecyclerView. The class doc comment and any code that reaches into detailsLayout's child views need checking too. A test should inflate the layout and check that detailsLayout is a RecyclerView, and that setting the model refreshes titleText and progressBar.